On the column comments tab, tapping send empties the comment box straight away, before the server answers. A comment refused because the user is not signed in, or one that fails to post, is simply lost and has to be typed again. The comment list also never gets past its first page: more comments beyond it never appear, including the user's own newest one. The box should empty only once the server accepts the comment, keeping the text otherwise. Scrolling down should bring in the later comments so the full discussion can be read.

In the send button's click handler, the trimmed text goes to sendComment and then commentEditText is set to empty and the keyboard hidden, all before any reply. So when sendComment stops early with the sign-in toast, or the request fails, the typed text is already gone. I will drop the clearing from the click handler and keep only hideKeyboard there. Inside sendComment's onSuccess I will parse the reply as a ColumnCommentBean. A code other than 0 shows "评论失败" and returns with the text left in place. Only code 0 clears the box and starts the existing refresh-and-scroll reload. I am not sure how a network failure reaches the user, for example through the callback's error path. I still need to check that it shows the same toast and leaves the box alone.

The paging problem is in the comment loader. Its request sends id and channelNum but never the page number, so every load-more fetches the first page again. Outside a refresh, a non-empty result only rebinds the existing list and adds nothing. I will send page as a body parameter. In the non-refresh branch I will turn each ResultBean into a CommentBean and append it to comments before notifying the adapter, the same mapping the rebuild path probably already uses. The empty-result branch, with its end toast and loading flag, stays as it is.

The tests should cover four things. First, a refused send while signed out leaves "好课" in the box, and signing in then lets the same text post without retyping it. Second, with thirteen comments in total, posting clears the box, the list grows to thirteen, and the newest comment is at position 12, which only works if the second page is requested and appended. Third, after the fake server stops, a new send waits for the "评论失败" toast. Fourth, "再来一条" is still in the box after that failure.